Several public methods on LoginPresenter have names that do not match what they do. The method that builds a SocialAuthRequest is called fetchProductList. The one that delivers a Selection is called fetchDeliveryOptions. Two methods hand back a CheckoutState under the names fetchProfile and loadCheckoutState. A completable call is named updatePaymentMethod. Anyone reading or calling the login screen's presenter is misled about what each call does. These methods should carry names that describe the login-related operation they perform, and their behaviour and signatures should stay exactly as they are.

Each of these five methods is a thin wrapper over a helper in BaseRxPresenter.

fetchProductList passes a new SocialAuthRequest(time, store, date) to subscribeMappedFinallyParam on productRepository, along with the callbacks, the mapper and onFinished. fetchDeliveryOptions calls subscribeSingle on deliveryRepository and yields a Selection. fetchProfile calls subscribeSingle on storeRepository and yields a CheckoutState. updatePaymentMethod calls subscribeCompletable on addressRepository. loadCheckoutState calls subscribeSingleParam on tokenRepository with an empty string and yields a CheckoutState.

The names look like leftovers from other presenters. A caller working from the name would expect a product list or a payment update and get something else.

I rename them to socialLogin, fetchSelection, loadSession, refreshSession and checkBasket. Each new name follows what the signature and body actually handle: the social auth request, the Selection type, the unmapped CheckoutState, a completable refresh, and a parameterised CheckoutState read.

I leave the bodies, generic parameters, annotations and parameter names untouched. That includes the oddly named countriesCallback and storesCallback, so the change stays a pure rename and carries no behavioural risk. Renaming the parameters too would be tidier, but it widens the change for no functional gain.

The existing doc comments can stay. They describe the request order and the use-case types, not the old names.

Since no other code file changes alongside this, I still need to look for call sites that use the old names, including any in other modules or invoked by name through reflection or binding. If any exist they break at compile time, or at runtime for reflective use.

I also need to confirm that none of the new names collides with, or silently overloads, an existing method in LoginPresenter or BaseRxPresenter with a compatible signature. A collision like that could reroute a call without any error.

A test should pin down that behaviour is unchanged under the new names. socialLogin should still build the SocialAuthRequest with time, store and date in that order and still invoke onFinished. checkBasket should still pass the empty string to tokenRepository. fetchSelection and loadSession should still route to deliveryRepository and storeRepository respectively, and refreshSession should still route to addressRepository.